Search handlers fill detail items for devices through different helpers: this one calls DetailItemHelper, and another calls DeviceCommands.execute. The same job should go through one shared device helper, so every handler fills its detail list the same way and behaviour stays consistent.

Right now RecordSearchHandler builds a list of two CodeEntry records from the strings table and the voucher id and code. It passes that list to DetailItemHelper.fillDetailItems along with the servlet request, then stores it as a request attribute. SearchRequestHandler does the same kind of fill through DeviceCommands.execute. Having two entry points for one task risks divergence, so I am moving both onto DeviceQueryHelper.fillDetailItems. I keep the name fillDetailItems because it describes the call better than execute does, and the signature (request, list) stays the same, so the call site keeps its shape.

The import in this file has to switch, and the other callers of the old helpers probably need the same change; I will search the project for remaining references before dropping anything. A test should check that the details attribute ends up with the same filled entries it had before.